NestedScrollableRecyclerView can't be inflated from XML or created in code, because its only constructor is protected, takes no arguments and passes null to the parent. Even if it could be built, its touch slop is zero, so the smallest finger jitter decides the scroll direction before the user has really started a gesture. It should work like a normal RecyclerView and respect the platform slop.

Right now the class declares a protected no-arg constructor that calls RecyclerView(null). No layout inflater or caller can use that, and a null context would not give a working view anyway. I'll replace it with the standard Context, AttributeSet and defStyleAttr constructor and use @JvmOverloads. That gives the one-, two- and three-argument forms that inflation and Java callers expect, without writing each overload by hand. Making it public is required for XML use.

touchSlop is hardcoded to 0, and the comment in the move handling says so: any movement passes the scaledDx/scaledDy check. I'll read ViewConfiguration.get(context).scaledTouchSlop at construction, since the context is now available. Then small moves stay undecided until they pass the slop, and the half-weighting along the ViewPager2 axis still applies. I'll reword that comment to match. A test should inflate the view from XML. It should also check that a move smaller than the slop doesn't set scrollHandled or claim the gesture, while a larger move does.